Signing in with QQ, WeChat or Weibo on the login screen only works for identities that are already linked to an account. When someone authorizes a third-party identity that has never been linked, the app just tries to log in with it and nothing useful happens. They get no account and no way forward. Such users should instead be taken to the screen where they bind a phone number, then register a new account or attach an existing one. The screen should be pre-filled with what the platform reports about them: name, gender and avatar. Already-linked identities should keep logging in directly.

Today `start()` in `ThirdPartyLogin` waits for authorization and builds a `UserLoginEntity` with login type 3, the platform name, openId, unionId and a timestamp. It hands that straight to `AccountManager.loginByEntity`. On success it finishes the hosting activity. The error and SMS-required callbacks are empty. So an identity the server doesn't know ends in silence. The login screen is about to get QQ, WeChat and Weibo buttons that all go through `start()`, so this gap becomes visible to everyone.

The `LoginListener` only gives me a message string, so I can't reliably tell "not bound" apart from other failures there. Parsing that string would be fragile. I'll ask the server first instead, with `UserApi2.queryThirdPartyBind(openId, platformName, unionId)`. A ret of 1008 from user/third/login means the identity has no account, and I'll keep that in a named constant rather than a bare number. For 1008 I open the bind-phone activity and return. For any other ret I fall through to the existing `loginByEntity` call, keeping its behaviour of finishing the activity on success. Before any of this I call `AccountManager.shouldShowLimitForThirdParty(context, platformName, openId, unionId)` and bail out if it returns true. It probably gates repeated or restricted third-party logins, and I still need to confirm exactly what it checks. The `login()` path, which hands the identity to the bind handler, stays as it is.

The bind screen needs the platform profile, and that lives in `platform.getDb()`. Because I read it inside the async callback, I capture the `PlatformDb` and the entity as finals first. The extras use the keys the bind and fill-info activities read: `third_login_open_id`, `third_login_unionId` and `third_login_type`, plus username, nickname, gender and usericon. `PlatformDb` only gives me a user name, so username and nickname both carry `getUserName()`. Gender passes through as the raw platform string. The fill-info step later maps "m" to 1 and anything else to 2, so a missing gender ends up as 2. unionId may be empty for platforms other than WeChat, and that is passed along as-is.

Other pieces move together with this. `LoginActivity` gains the three platform buttons and a quick-login link. It releases any previous `ThirdPartyLogin` before starting a new one, and checks that WeChat is installed first. `ThirdLoginBindPhoneActivity` and `ThirdLoginFillUserInfoActivity` supply the bind and register flow, and the fill-info screen calls `bindThirdParty` to create the account. I still need to check how `ResponseCallback` handles network failure for the query, since I only override `onSuccess`.

A test should pin down three things. A 1008 response starts the bind-phone activity with the openId, unionId, platform type and profile extras, and does not call `loginByEntity`. Any other ret calls `loginByEntity` with the entity built from the authorization, and finishes the activity on success. When the limit check returns true, neither the query nor the login happens.